The licence key dialog still builds its three status indicators (activate, evaluate and deactivate) from an older processing-label component. The rest of the UI has moved to the shared animated label, so this dialog looks and behaves differently from everything else, and it keeps the older component in use. Please switch the dialog to the shared animated label so that its busy indicators match the rest of the application. The visible behaviour should stay the same: buttons are disabled while busy and re-enabled when idle, status text still reflects whether a proxy is configured, and layout is unchanged.

Right now the dialog declares `statusLabel`, `evalStatusLabel` and `deactStatusLabel` as `ProcessingLabel`. The first two are built inline with `(" ", null)`. The deactivate one is built later, also with `(" ", null)`, and then gets an `EmptyBorder(0,0,20,0)` so there is a gap before it goes into the deactivate button panel. The helpers `setBusy` and `setIdle` take a `ProcessingLabel` plus a varargs list of buttons. `setBusy` disables the buttons and shows the processing icon with text that depends on the proxy setting. `setIdle` re-enables the same buttons.

This is a type change, not a behaviour change. `AnimatedLabel` already exists in the project and takes the same `(String, icon)` constructor shape. So I can swap the declared type on the three fields, the construction sites and the two helper parameters, and leave everything else alone. I could keep `ProcessingLabel` and make it a thin subclass or adapter of `AnimatedLabel`. That would leave two names for one thing, and the goal is for this dialog to stop depending on the old class. Widening only the helper parameters to a common supertype is the other option, but it doesn't help, because the fields would still be the old type.

The main thing I still need to check is the bodies of `setBusy` and `setIdle` past the button loops. They call something on the label to show the icon and set busy or idle state. Every one of those calls has to exist on `AnimatedLabel` with the same meaning. If a method name differs, the bodies need adjusting too, not just the signatures. I also need to check where the rest of the dialog calls the labels. The activation, evaluation and deactivation callbacks probably set text or colours on them directly. `setBorder` is a plain Swing call, so the deactivate label's 20 px bottom gap should carry over as long as `AnimatedLabel` is a Swing component.

`setBusy` and `setIdle` are `protected`, so a subclass of the dialog could override them with the old parameter type. An override like that would stop overriding silently, or fail to compile if it is annotated. I want to search for subclasses and for any outside callers that pass a `ProcessingLabel` in. The fields are package-private, so other classes in the same package could read them as `ProcessingLabel` and would break too. If nothing else uses `ProcessingLabel` afterwards, deleting it can be a separate follow-up.

For tests, I want to pin down that calling `setBusy` on each of the three labels disables exactly the buttons passed in and leaves the label showing its busy icon. Then `setIdle` with the same buttons should re-enable them and clear the busy state. The busy text should still differ depending on whether a proxy is configured. The deactivate label should keep its bottom inset of 20. I also want a check that the dialog builds all three tabs without error, so a mismatched constructor or missing method shows up right away.